The debt form screen, like several other screens and helpers, does its null-parameter checks, non-null expression checks and equality comparisons through calls on `m3.i` (`e`, `d`, `a`). From those one-letter names a reader cannot tell what any call does without looking it up. These checks should instead use the standard Kotlin runtime intrinsics, so their intent is clear where they are called. Every check and comparison must behave exactly as it does today.

In the debt form screen's invoke body there are three kinds of `m3.i` call. `m3.i.e(scope, "$this$ScreenScaffold")` guards the receiver scope. `m3.i.d(value, "access$DebtForm$lambda$110(...)")` and the matching call for lambda 116 guard the `LocalDate` values read from `dateState` and `dueDateState`. Two `m3.i.a(composer.K(), currentConstants...)` comparisons decide whether `P0.q_2.m` rewrites the node constants, and they are only evaluated when `composer.O` is false. By their arguments and how they are used, these look like checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names are what makes the code hard to read, and the fix is to call `kotlin.jvm.internal.Intrinsics` directly under its real names.

I could instead rename the methods on `m3.i` or wrap them in descriptive helpers. That would add a layer of our own, though, and the project's other files are moving to `Intrinsics` in the same way. `DataUtils`, `ReportContext`, `FilterContentLambda`, `TransactionScreens` and `ScreenContentLambda2` all get the same import and the same one-for-one substitutions. Keeping this screen consistent with them matters more than a local helper would.

The main thing to keep intact is behaviour. The message strings have to stay exactly as they are, including the `$this$ScreenScaffold` name and the `access$DebtForm$lambda$...(...)` text, because they show up in exception messages. areEqual has to keep null-tolerant equals semantics, since `composer.K()` may return the empty sentinel or null. If `m3.i.a` did anything beyond null-aware `equals`, the constants update would fire differently. That is worth confirming before I swap it. The same applies to the exception types thrown by `e` and `d`. If they differ from the NullPointerException and IllegalStateException variants that Intrinsics throws, callers catching them would notice. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the `m3.i` class alone until other uses are gone.

For tests, I'd pin down that the form still composes when the scope and dates are non-null. I'd check that a null date value still fails with the same message text. The constants branch should still be skipped when the stored value equals `currentConstants` and taken when it differs or when `composer.O` is set.